The helper that appends a menu to a menu group has parameters named after one specific case (flow_cbt_submission, student_documents_id), though it works for any menu and group. Readers and callers are misled about what to pass. The parameters should be named for their general roles, with behaviour unchanged.

addMenuInGroup walks menuGroups and skips each group whose "id" does not equal the second argument. For the matching group it builds a menu object whose "id" and "label" both come from the first argument. It copies the group's "pk" as menu_group_pk and sets show_as to "Menu". The parameters, though, are called flow_cbt_submission and student_documents_id, which probably date from the first call site. The first is really the menu id and the second the group id. The doc comment already describes the method generically, so the names are the odd part. I'll rename them menuId and menuGroupId and change nothing else, so no caller needs touching.

This is one of several pure renames across the codebase. Others include instituteId in the module-settings helpers, userKeyByNotification, date, and username. I'll keep this one to identifiers only. Since behaviour must not shift, an existing or simple test is enough. It should confirm that a menu is appended only to the group whose id matches, that its id and label both equal the passed menu id, and that nothing is added when no group matches.